Each app test class launches the app its own way. It starts and stops its own copy of the local stub server, sets the base-URL override by hand, and borrows waiting and view-reading helpers from other test classes such as StartTest and MessagesSteps. The rooted-device warning test works like this too and repeats the same boilerplate. It should use the shared app-test start-up like the other suites, while still checking everything it checks today. That way the tests stay consistent, and the static state the program keeps between runs is reset in one place.

Right now RootedDeviceWarningTest runs under RobolectricTestRunner with its own @Before and @After. The @Before starts StubServer on port 0, sets gardafen.baseUrlOverride, builds an RSA key pair and a self-signed certificate, and hands the encoded certificate to PharmacyTest.PlayServices.signTheApp. The @After stops the server and clears the property. The test method builds MainActivity twice, each time inside try-with-resources. The first launch presses Continue and the second presses Exit. Waiting and reading go through StartTest.idleUntil, StartTest.top, MessagesSteps.texts and MessagesSteps.find, so this test depends on helpers that belong to other test classes.

The shared AppSteps base now owns the server, the override property, and the reset of GardafenSdk.tracker and GardafenSdk.activeFragment. It also reuses one port across a class's tests, because the program keeps its base URL in statics. It exposes idleUntil, top(), texts and find, and it holds controller and activity. StartTest's own static helpers go away, so this class has to move over anyway. Returning null from member() keeps the base from signing anyone in.

One thing in the base does not fit this test. Its launch() waits until top() is a LoginScreen. Here the warning holds start-up, and the top screen stays "Startup" until Continue is pressed. Waiting for the sign-in screen would just spin idleUntil until its limit. So I override launch() rather than pushing a flag into the base. The override builds the activity, keeps controller and activity, and returns without waiting. The base's start() calls launchSignedIn(), which calls launch() and then returns early because member() is null. So the first launch now happens before the test method runs. That means the SafetyNetClient answer has to be queued inside launch(), before buildActivity, and the launched timestamp has to be taken there too, so warningAtStart() can compare getAppInitTimestamp() against it.

The certificate and signTheApp call used to live in @Before. They must now run before the first launch, which means inside launch(). The test relaunches for the Exit half, so I guard that work with certificate == null. The key pair is made once, and answer() keeps signing with the same throwaway key. The relaunch becomes controller.close() followed by launch(). Calling launch() again sets a fresh launched timestamp, queues a new answer, and replaces controller and activity. The base's @After then closes only the second controller, so nothing gets closed twice. The @Config with the PlayServices shadow stays on the class.

warningAtStart() no longer needs parameters, because controller, activity and launched are fields now. It calls the inherited idleUntil, texts and top(). The assertions stay as they are. The dialog text must contain "This device may be rooted". Start-up must have recorded its init timestamp. The top screen must still be "Startup". After Continue, a LoginScreen must be on top and the dialog closed. After GardafenSdk.dispatchTracking(), the HomeAndSettings tracking must carry a notifications/rooted_device/ action ending in "Signature verification failed.". After Exit on the relaunch, the activity must be finishing.

Other callers of StartTest.idleUntil, StartTest.top and the MessagesSteps helpers probably need the same move. I still need to check for any that are left, since those statics no longer exist in StartTest. The test should pin down that the first launch from the base's start-up reaches the warning rather than timing out, and that the relaunch gets its own fresh SafetyNet answer and timestamp.